The helper class OtherTools is hard to read in places. The usage-access permission check is written with bare magic values: the service name as the string "appops", the op as "android:get_usage_stats", and the allowed mode as 0. One field has an unclear name, ppstime. The weekday formatter takes a needless detour through a boxed long. I want this cleaned up using the platform's named constants, with behaviour unchanged and the related test kept consistent.

permCheck currently asks for the "appops" system service, calls checkOpNoThrow with the literal "android:get_usage_stats", and compares the result to 0. The values are correct, but a reader has to know that 0 means allowed. The literals are also easy to mistype and drift apart between production code and the Robolectric test, which sets the mode with the same raw string. I'll switch to Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. These are the SDK's own names for the same values, so the result of the check stays the same. I'll also return the comparison directly instead of going through the misleadingly named `mode` local. The NameNotFoundException path still returns false. In the HomeTest usage-access test, the setMode call should use the same op constant so both sides read alike.

Two small cleanups come with it. I'll rename the field ppstime to parsedTime in string2Time. Its logic is untouched, including the quirk that it returns the previous value when the input is empty or fails to parse. The weekday helper will pass the Date straight to SimpleDateFormat.format instead of wrapping getTime() in Long.valueOf; the output is the same English uppercase day name. The existing test, which sets MODE_IGNORED and expects the usage-access prompt, should still pin down that a denied op makes permCheck return false.